NewsListFragment overrides lifecycle and data-loading hooks under unclear names such as T, Y, qa, ra and onBack, and fetches its context through q(). These no longer line up with the base fragment's renamed hooks. Channel lists must still load, and the overrides must read plainly.

Right now NewsListFragment builds its channel URL inside onBack() through ChannelUrls.getChannelUrl(q(), channelCode). If the URL has no scheme it gets "http://" in front. It also overrides T, Y, qa and ra, and each of those only calls super. BaseFragment's hooks are being renamed to loadData, onDestroy, onResume, onLazyInvisible and onLazyVisible. VideoFragment and MineFragment follow the same mapping. Once that lands, these overrides either fail @Override or stop being called. My reading of the mapping is that T is onDestroy, Y is onResume, qa is onLazyInvisible and ra is onLazyVisible. That needs to stay consistent with the other fragments, or the lazy visibility callbacks would end up swapped.

I'm renaming the overrides to match, not adding adapters, because the bodies are just super calls. I'm also using getContext() in place of q(). ChannelUrls.getChannelUrl returns null for an empty or null code, so the existing null check on url still matters. The URL it builds already starts with https, so the scheme prefix won't fire for those. A test should confirm that loadData is invoked on first lazy visibility and produces the expected URL for a default channel code.